The view-binding class for the vertical image-update item looks up its child views through a helper named only `a`, whose purpose and argument order are unclear. The lookups should use the descriptive child-view lookup instead, so the code is readable and consistent with the other binding classes, without changing behaviour.

Inside the `missingId` block, `bind` looks up `item_rv_img_iv`, `item_rv_img_iv_close` and `layout_photo_up` in that order. Each goes through `ViewBindings.a(id, rootView)`, is cast to `ImageView` or `RelativeLayout`, and breaks out on null, so the error names the first missing id. The name `a` says nothing, and it takes the id before the view. I want `ViewBindings.findChildViewById(rootView, id)`, which takes the view first. Keeping a local alias would leave the naming problem in place.

I am only swapping the call. The ordering, casts, null checks and `missingId` flow stay as they are. I still need to confirm that the new call returns null for an absent id the way `a` does. The same change goes into the sibling bindings: horizontal, round, plain, the upload ones and `ItemUploadStyleBinding`. A test should check that a complete layout binds all three views, and that a layout missing `layout_photo_up` fails with an error naming that id.